The deployment query behind the partition application home page is supposed to show the top three servlet/JSP delta deployments for a partition. Instead it lists the three with the smallest totals, so the most significant deployments never appear. It should show the largest three.

s_deploymentQuery groups rows by key_part_1, key_part_2 and metric_column_name, filtered to 'service.deltaCompleted' for the given entity_name of type 'j2ee_application_partition'. It orders by SUM(value) and then wraps that in an outer select with rownum <= 3. Because SUM(value) sorts ascending by default, rownum keeps the three smallest groups, which is the reverse of what a "top" list needs. The fix is to order by SUM(value) DESC. On its own that is not enough in Oracle, because descending order puts NULLs first. A group whose values are all null would then take one of the three slots, so I add NULLS LAST.

The tie-breaking columns stay ascending so the result stays deterministic. The ordering has to stay inside the subquery, since rownum is applied before any outer ORDER BY. The select list is unchanged, so the one-based column positions noted right after the query still hold. A test should set up more than three groups, including one with all-null values, and check that the three largest sums come back in descending order and that the null group is left out.